The patrol job tests leave the screens they open still running once each test finishes. Those leftovers can carry state into the next test and make results depend on run order. Each test in this class should end with all the app's screens closed, matching the other job test classes.

Each test in PatrolJobsTest logs in through AppDriver and opens activities such as RiskPatrolActivity, RiskRankingActivity, XjOkActivity or CaptureActivity. Nothing in the class tears them down afterward. Under Robolectric, a screen left open probably holds listeners, handlers or shared app state into the next test. A failure in one job could then surface in an unrelated one. The equipment, grid, training and hidden-danger job classes are getting the same cleanup, so I'm keeping this class consistent with them.

I'll add a JUnit @After method, closeTheScreens, that calls AppDriver.closeAll(). It sits at class level so it runs even when a test fails partway. I'm not adding close calls to each test, because those would be skipped on an assertion failure. The method declares throws Exception in case closeAll throws a checked exception. I still need to confirm that closeAll tolerates having nothing open. A useful check is running the patrol tests in varied order, or alongside the other classes, and confirming each passes alone.